The RemoteDataExchangeResponse wrapper class in the mobilekeysync models spells out the full package path of RemoteDataExchangeResponseType on its field, getter and setter. That is noisy and hard to read. It should use the short type name, with no change in behaviour or public API.

Right now RemoteDataExchangeResponse writes the fully qualified name domain.backend.mbb.v1.models.mobilekey.remotedataexchangeresponse.RemoteDataExchangeResponseType three times: on the private field, on the return type of getRemoteDataExchangeResponse, and on the parameter of setRemoteDataExchangeResponse. The qualification is probably there because two similarly named types live in different packages. This class is itself called RemoteDataExchangeResponse, but the type it wraps has the distinct simple name RemoteDataExchangeResponseType, so an explicit import causes no clash. I'll add a single import and use the simple name everywhere. A wildcard import of that package would also work, but it hides where the type comes from and could pull in clashing names later.

This is purely cosmetic. The compiled signatures stay identical, and getXSDschemaName still returns "remoteDataExchangeResponse", so callers and serialization are unaffected. Other model classes in the project probably got the same treatment and are worth checking for consistency. A compile plus any existing round-trip test of the getter and setter is enough to confirm this. No new test is needed.